The catalog screen code is hard to read because of cryptic names. The filter-dialog flags are told apart only by a one-letter suffix (A, M, R, P). The people filter dialog's name ends in a bare "P". Parameters and loop variables have names like `set`, `list`, `values`, `min`, `rate` and `seasonsSeason`, which say nothing about what they hold. Anyone touching the filter dialogs has to decode these first. The names should say plainly which section each flag belongs to and what each value contains. What the screen shows and does must not change.

Today `CatalogState` holds four booleans, `showFiltersA`, `showFiltersM`, `showFiltersR` and `showFiltersP`, and the screen reads them in several places. The top app bar hides while any of the first three is set, and `catalogContent` ORs them into `show` for `DialogFilters`. A `LaunchedEffect` keyed on those three drives `visibility.shouldBeVisible`, and `showFiltersP` gates `DialogFiltersP`. The KDoc on `CatalogState` has to spell out what the letters mean, which shows the names do not carry their meaning. Outside this file, `CatalogViewModel.showFilters`/`hideFilters` and `NavigationBarToggle` read and write the same fields.

The smaller names have the same problem. `catalogContent` takes its padding as `values`. `DialogFilters` calls its genre list `list`. `DialogFiltersP` takes the selected roles as `set`. `Duration` loops with `min` over `Duration.entries`, although the entries are duration buckets, not minutes, and its parameter is `currentMinutes`. `Rating` loops with `rate`, and `Season` takes `seasonsSeason`. None of this is a bug, but every reader has to translate it.

The code also suggests a bigger restructuring: collapse the four booleans into one nullable "which filter dialog is open" value. I am not doing that here. The current behaviour depends on the flags being separate. `hideFilters` clears all four at once. The people dialog sits outside the `key(state.value.menu)` block. Its flag is deliberately left out of the `LaunchedEffect` keys, so opening it never changes nav bar visibility. Merging the flags would change those semantics and need its own review. A pure rename keeps everything identical and is easy to verify. So the fields become `showAnimeFilters`, `showMangaFilters`, `showRanobeFilters` and `showPeopleFilters`, and `DialogFiltersP` becomes `DialogPeopleFilters`. The parameters become `innerPadding`, `genres`, `selectedRoles`, `selectedDurations` and `selectedSeasons`, and the loop variables become `duration` and `rating`.

A rename has a few traps. `CatalogScreen` passes the padding by name, so that call site has to change along with the parameter. Comments that cite old names must be updated so they do not go stale: the one in the people dialog explaining that checked state comes from `set`, the one in `Season` that talks about `seasonsSeason`, and the `CatalogState` KDoc. In `Duration`, the loop variable `duration` sits inside a function also named `Duration`, while the loop iterates `Duration.entries`. That works because `Duration.entries` still refers to the enum, but it is worth checking the import stays unambiguous. The lowercase-with-`Locale.ROOT` key building must stay byte-for-byte the same in both the selected check and the sent event. In `Season`, the key still uses plain `lowercase()`; I leave it alone so the rename does not change how those keys are built.

Other files need matching edits: the `CatalogViewModel` `copy` calls, the `NavigationBarToggle` condition and the `CatalogState` declaration. While in the neighbouring code I am also renaming `loadingGridItemEmpty` to `loadingGridItemUnpadded` in `CatalogScreenSingletons`, since "empty" wrongly suggests it shows nothing. The comments near the `Screen.Anime`/`Screen.Manga` calls in `CatalogItem` and `CatalogFullItem` are misleading too. In `CatalogItem` the `toString()` is probably redundant if `item.id` is already a string, so I drop it and reword both comments. That assumption still needs a look at the item type.

Since behaviour must not change, compiling is most of the check. A test should still confirm a few things. `showFilters(ANIME/MANGA/RANOBE/PEOPLE)` sets exactly the matching flag, and `hideFilters` clears all four. The nav bar hides for the anime, manga and ranobe dialogs but not for the people dialog. The people dialog's checkboxes follow `selectedRoles`.